The native ad renderer is hard to read in two spots. The view inflated for the ad carries a name, startupNativeView, that says nothing about what it is. The media view is also added to its container with bare numeric layout parameters (-1, -2), and only one of the two places has a comment saying what those numbers mean. The code should state its intent directly so later readers do not misread the sizing. Behaviour must stay exactly the same.

Right now createView inflates R.layout.native_ad_item with no root. It stores networkType in mNetworkType, detaches the view from any parent it somehow has, and returns it, all under the name startupNativeView. That name reads like a leftover from some splash or startup context. Here it is simply the ad's root view, so I'm renaming it adView everywhere it appears in that method. It is a local variable, so nothing outside the method depends on the name.

In renderAdView, both branches take the ad's mediaView, remove it from any previous parent, and add it to mainImageView with FrameLayout.LayoutParams(-1, -2). One branch has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other branch has no comment at all. Rather than copy the comment over, I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places. The code then says the same thing the comment did, and the comment can go. The values are identical, so the media view is still sized full width with wrap-content height. The logging posted afterwards reports the same measurements as before.

This is a pure readability change. There are no edge cases beyond making sure every reference to the renamed variable is updated. A test would only need to confirm that the media view still ends up as a child of mainImageView with MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that createView still returns a parentless inflated view.